The sync screen no longer compiles against the current codebase. It still imports the alarm scheduler from an old package, and it calls item and customer persistence methods that the DAOs no longer expose under those names. It should build again and keep storing the downloaded items and customers locally as before.

SyncActivity imports ServiceAlarmScheduler from the bare alarms package. The scheduler is now referenced from app.alarms across the project: the connectivity receiver, the purchase invoice screen, Sync and the reminder screen all point there. After parsing the downloaded data, the activity calls itemDao.saveItems and customerDao.saveCustomers. Those names probably don't match ItemDao and CustomerDao any more, which now offer insertItems and bulkInsert. I'll switch the import and both calls. Adding compatibility aliases to the DAOs instead would leave two names for the same operation.

I still need to check that insertItems and bulkInsert accept the same list types the activity builds, and that they handle an empty list when parsing fails, since the parse errors are silently swallowed. The store update through UpdateLocalCaching stays as it is. A test should sync a known payload and assert that the items and customers end up in the local store.